In the payments list, a row that has shown an overdue payment keeps its overdue look after it is reused for a payment that is not overdue. It keeps the highlighted background, white type text and the changed expand arrow. Payments that are not overdue then look overdue, which misleads users about what they owe. When a row is rebound, only payments that are really overdue should be highlighted.

PaymentListAdapter styles a row for an overdue payment by setting the type container's background, making the payment type text white and swapping the expand button's image. The branch for a payment that is not overdue does none of this. A row RecyclerView recycles from an overdue item therefore keeps all three. The fix is an else branch that resets them: the background goes to null, the type text takes the same text colours as the deadline text, and the arrow returns to android.R.drawable.arrow_down_float. I reuse deadlineText's colours instead of hard-coding a colour so the row follows the theme's default text colour. That arrow is probably the default, but I still need to check it against the layout.

The test in PaymentsJobsTest does not depend on scrolling to force recycling. It takes the ViewHolder behind the "Exchange fee" card and the binding positions of that card and of the "Student card fee" card, which I take to be the overdue one in the fixture. It calls onBindViewHolder on the same holder twice. After binding to the overdue position, the type text must be Color.WHITE, which proves the overdue case is reached. After rebinding to the exchange position, typeContainer.background must be null and the text colour must no longer be white. I find the RecyclerView by walking up the card's parents, so the test makes no assumption about the view id.